The PageController parameter on Element.advance, complete and rewind goes by a different name in each subclass: paramsMap, views, params. The same object is hard to follow across the element tree. It should have one clear name everywhere, and its Javadoc should describe what it actually is.

Element declares advance, complete and rewind with a PageController, but that argument is named inconsistently. In TimedElement, advance calls it paramsMap while complete and rewind call it views. GroupElement uses paramsMap in advanceChild and advance, and views in complete. AnimateElement mixes views and params, which leaves the odd-looking params.params.get(targetId). The Javadoc on the abstract advance still says "the views/params". Every one of these names hides that the argument is a controller whose params map holds the targets. I am settling on controller everywhere, since it names the type rather than one of its fields.

This is purely a rename of parameters. Overrides still match by signature, so no caller has to change. I need to update TimedElement, GroupElement, HighlightElement, AnimateElement and the abstract Element, including the @param line. Behaviour stays the same. The existing advance and overlap tests, such as a zero-length element completing and negative deltas rewinding, should pass unchanged, and compiling cleanly is the main check.